Every group of UI tests resets the app to a "first start" in its own way. The LieuxB* tests clear the stores, the runtime cache and the media stub themselves, and the Contenu* tests repeat that with a few extras. The copies drift apart. The fresh-player setup should come from the shared test host, so every test starts from the same state.

Today `LbEtatNeuf` sits between `Hote.Regle()` and the compose rule in both LieuxBPaysageTest and LieuxBPortraitTest. It clears `dataStore` and `statsDataStore`, empties `ScenarioStateRuntimeCache.values` and sets a 60-second `ShadowMediaPlayer` media info provider. `ContenuEtatNeuf` does the same work. It also sets the process name for WorkManager and gives the device an ANDROID_ID, which the LieuxB tests never got. This first-start work is process-wide, so it belongs with the host's preparation (`Hote.preparer`), which `Hote.Regle` presumably drives as the outer rule. I still need to check that it now covers every step both local rules did.

Once that is in place, I delete `LbEtatNeuf` and reduce both LieuxB rule chains to `Hote.Regle()` around compose. I don't keep a thinner local rule, because nothing specific to LieuxB is left to reset. `ContenuEtatNeuf` keeps only the `Reconnaissables.symboles` reset, since only the Contenu tests rely on it. The imports that served the deleted rule probably become unused. Running the LieuxB tests in one JVM after a test that saves progress should pin down that state does not leak between tests.